The main screen's track-recorder badge still checks the recorder's mode through a separate state holder. The recorder now carries its own mode, so the badge should read it from the recorder. That keeps the badge compiling and keeps one source of truth for the mode.

In MainActivity, updateTrackRecorderMenuItem builds a TrackRecorder and compares getMode() with TrackRecorderState.Mode.NAVIGATION to decide whether the badge shows. The recorder is now a Kotlin class that keeps status, mode and track id in its own preferences. It defines the Mode enum (RECORDING, NAVIGATION, TEMPLATE) as a nested type. So the mode getter returns TrackRecorder.Mode, and comparing it with an enum from another holder no longer fits. I switch the comparison to TrackRecorder.Mode.NAVIGATION and drop the TrackRecorderState import. I don't keep a separate state type, because that would mean two places defining the same modes. The status check against TrackingStatus.STARTED stays as it is.

One edge case is worth noting. While the recorder is stopped there is no stored mode and the getter falls back to RECORDING, so no badge shows. Other callers of TrackRecorderState probably need the same move, and that still needs a look. A test should check that the badge shows only in NAVIGATION mode and that the icon shows only while STARTED.